The record classes that serialize to XML each name the parameters of writeXmlContents and onReadXmlContents differently (out, fw, wr, w, pWriter, occur, h, pHolder). This makes the overrides harder to read and compare across the hierarchy. The parameters should get consistent, descriptive names everywhere, with no change in behavior.

In CEasyKamoku, writeXmlContents takes its Writer as out. It passes that to super.writeXmlContents, then writes KamokuID, HojokamokuID, NoDispInComboFlg, UsedKonki and UsedRaiki through writeXml. Its siblings do the same thing with other names: CMstRec uses pWriter and pHolder, CBlueItemMst uses fw and occur, CTorihikisakiRec uses w and h, and CKessanItemMst uses wr and h. None of this is a bug, only inconsistency. I'm standardizing on writer for the Writer and holder for the CXmlIO.CXmlHolder, since those names say what the objects are without Hungarian prefixes or single letters.

Parameter names are not part of a Java method's signature, so overriding and the super calls behave the same after the rename. I need to replace every use inside each method body, or the code won't compile. The element names and the order of the writes stay exactly as they are, so the XML output is unchanged. Existing round-trip serialization tests should still pass unchanged; there is no new behavior to test. Other subclasses probably need the same rename.